After the in-app update downloads, the app sends the user to the "install unknown apps" settings screen when it lacks permission to request package installs. When the user grants the permission and presses back, the APK is never handed to the installer. The settings screen returns a cancelled result on back, and both the main screen and the settings screen only continue on an OK result. The update flow therefore stalls at its last step. Once the permission is granted, returning from settings should open the installer from either screen. The update service binding should also not outlive the screen that made it.

Right now `onActivityResult` in both `MainActivity` and `SettingActivity` checks `resultCode == RESULT_OK` before dealing with `INSTALL_PERMISS_CODE`. The comment in `MainActivity` says that any other result leaves the APK uninstalled. The system screen for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` has no way to return OK. The user toggles the switch and presses back, and that arrives as `RESULT_CANCELED`. So the install branch never runs in practice.

The result code tells us nothing. What matters is whether the permission is now granted, so I'll base the decision on `getPackageManager().canRequestPackageInstalls()`. I could accept both OK and CANCELED instead, but that would start the installer even when the user backs out without granting, which is wrong in the other direction. Asking the package manager directly matches what we actually care about. I'll fix both screens the same way and update the comment to explain why the result code is ignored.

While I'm here, each screen creates a fresh `UpdateServiceConnection` every time it starts the update service and then binds it. Nothing ever unbinds. I'll only create the connection when `conn` is null, so repeated update attempts reuse one connection. I'll add an `unbindService(conn)` in `onDestroy`, guarded by a null check, next to the existing receiver unregister. That stops the activity from leaking the binding when it is destroyed. One thing still needs checking: binding the same connection twice must not need two unbinds. Android tracks bindings per connection, so a single unbind should be enough, but that is worth confirming.

The tests have to drive this the way a real device does. In `MainJobsTest` I'll reset `setCanRequestPackageInstalls(false)` in `setUp`, because Robolectric keeps that shadow state between tests. The existing main-screen test currently fakes `RESULT_OK`. It will instead grant the permission and deliver `RESULT_CANCELED`. That test uses a placeholder APK that isn't signed as this app, so the "系统错误" toast must still appear and the activity must not finish.

For the settings screen I'll extend the about/settings test past the update offer. It presses the positive button and starts `UpdateService` with the intent the screen sent. It waits for the next dialog, confirms it, and checks that the unknown-sources settings intent was started for a result. Then it grants the permission and returns `RESULT_CANCELED`. The installer intent must be `ACTION_VIEW` with type `application/vnd.android.package-archive`.

The install path calls `System.exit` after handing off the APK, so I'll install a throwaway `SecurityManager` whose `checkExit` throws. I'll also allow every permission so nothing else breaks, and clear the manager in a finally block. I'll keep the `ActivityController` so the test can destroy the screen at the end, which runs the new unbind in `onDestroy`. This pins down that the permission, not the result code, decides, and that teardown works with a live binding.